The periodic task command handlers throw CLIS errors with bare numeric codes, such as 19541 when the task name is missing. These literals are hard to read and easy to get wrong. The handlers should refer to the named error codes that the rest of the MML code uses, and what users see should not change.

In ImplAddPeriodicTaskApp, once all parameters have been read, a task name that fails hasValue causes a CLISException to be thrown with the literal 19541. The same magic number appears in the hour-task, time-point and modify-timing-task handlers. Other places in the module have similar literals for other codes. As far as I can tell, MMLUcaConst already holds a named code for an empty task name, MML_TASK_NAME_NULL, so I will throw that and import the class. I am not adding a new constant here. That avoids two sources of truth, which matters because the message lookup is keyed by the number.

Before I switch, I still need to check that MML_TASK_NAME_NULL really equals 19541. If it does not, users will get a different error. The ordering stays as it is: a malformed date still fails before the name check runs, and the existing comment describes that. A test should send an empty or blank task name and assert that the error code is 19541 for each of these handlers.